Tapping a plan's detail entry in the card view opens the promote-module detail screen, not the ad-plan detail screen that the ad list and the creatives view model open. The card should open the same detail screen as those places, so users see a consistent plan detail view.

Right now `viewDetail` in Card10061LinearLayout builds its Intent for `PromoteDetailActivity`, imported from the ft_home promote package. It returns early when the params map is null or `ad_id` is empty. The plan-detail binding, `ActivityExAdvDetailBinding`, and its callers are being pointed at `AdvDetailExActivity`. If this card keeps targeting the promote activity, it launches a screen that no longer pairs with that binding. The fix is to swap the import and the Intent target to `AdvDetailExActivity`, keep the null and empty `ad_id` guards, and update the javadoc to match.

I can't just swap every `PromoteDetailActivity` reference for the same replacement. Card30100's edit flow goes to `EditAdvActivity` instead, so each call site needs checking. The other callers, AdvInnerView and DetailCreativesVM, add NEW_TASK when starting from the application context. This method also starts from the app context, so I still need to check whether it sets that flag further down. A test should check that a valid `ad_id` starts `AdvDetailExActivity` and that a null map or an empty `ad_id` starts nothing.